In the order detail adapter's status row, the local named `orderState` actually holds an `OrderDetailStateAdapter`, not a state. This misleads anyone reading or changing the status-row logic. It should get a name that says what it is, with no change in behaviour.

In the status row, the code casts `orderRecyclerView.adapter` to `OrderDetailStateAdapter` and calls it `orderState`. It then clears the adapter's list if it holds anything. If `item.orderStatusConfig` is present, it overwrites `tabTitle` and `orderDetailDesc` with the server's `statusFrontName` and `orderStatusDesc`, each only when that value is non-null. Finally it adds the config. The name `orderState` reads like a status value, which is easy to confuse with `orderStatusConfig` or the response's status fields right beside it. I'll call it `stateAdapter`, which matches its type.

This is a rename only. The cast, the `isNotEmpty` check before `setList(null)`, the null handling in the `let` blocks, and the single `addData` call all stay as they are. So the row still holds at most one config, and there is no new edge case to test. Existing behaviour tests, if there are any, should pass unchanged. The other three uses of the variable in this block must be renamed along with the declaration.